The local storage test builds its own temp directory and writes a settings XML by hand, duplicating what the analyzer test harness already does. That copy can drift from how the analyzer really gets its settings. The test should reuse the harness's storage directory and settings file instead.

Right now the download test calls Files.createTempDirectory for a root and writes a settings.xml by hand: a properties DOCTYPE with a single file.path entry holding the root. It then passes that path to ConfigXMLProperties.CreateInstance. Meanwhile AnalyzerRun already has a storage directory and a settings object. Its run method stores those settings to analyzer.xml with storeToXML, but only as a step inside launching the process. So the test cannot get at the file without starting the analyzer, and it copies the format by hand.

I'll move the file-writing part of run into a public writeSettings that returns the File, and have run call it. That keeps run's behaviour unchanged. The test then creates an AnalyzerRun, uses run.storage as the root, seeds myfiles/u1/doc9 there, and builds storage from writeSettings().getPath(). I'm assuming the harness's settings already point file.path at storage; I should check that before relying on it. The test's assertions on Download and Upload stay as they are.